PostponeContestantStartDelay and several sibling classes refer to RxJava types through opaque names such as `a` and `pp7`. Nobody can tell what they return or call. I want them expressed with the standard RxJava type names so the code reads clearly and keeps working.

Right now PostponeContestantStartDelay is a function from NextGuestContestantStartMessage to a `pp7` of that message. It wraps the message with `a.just(it)` and delays subscription until `viewModel.contestantAnimationEndedSubject` fires. The behaviour is fine. The names are the problem: `io.reactivex.a` and `unnamed.pp7` say nothing, so a reader can't see that this is an ObservableSource. The same opaque names run through neighbouring files such as JoinStateResultMapper and ParamsUpdatesFlatMapper, which also use `a.just`, so I'm renaming across all of them consistently rather than only this one.

I'll make the function type return ObservableSource<NextGuestContestantStartMessage> and point the `a` import at Completable, matching the sibling mappers. I'm not certain Completable provides a `just` that yields an ObservableSource, so I still need to check that it resolves and compiles. A test should confirm the message passes through unchanged and is not emitted until contestantAnimationEndedSubject emits.